The reminder-save coroutine in the note editor is very hard to follow because of how its captured values are named. The field called `titleState` is really the "note already created" flag. The real title lives in `titleFlow`. Most of the rest are `stateA` through `stateH`, `payload` and `fieldState`, which say nothing about what they hold. The result is that calls to `saveChanges`, `patchField` and `resetHistory` cannot be checked by eye. Each field should be named for what it holds, matching the names the sibling editor classes use, with behaviour left exactly as it is.

Right now `ReminderSaveCoroutine` captures seventeen values and passes them along positionally. `NoteEditor.isSaved` receives a field named `titleState`. The title comparison and write go through `titleFlow`. `resetHistory` gets `stateC`, `stateD`, `stateE`, `stateF`, `stateG` and `stateH` mixed in with the flows. `patchField` takes `fieldState` as its third argument. Working out what each slot means requires reading every callee. The worst case is `titleState`: it is the value `isSaved` reads, so it is the "created" flag and not the title at all.

From how the values are used, and from the names the related classes are settling on, I can map every slot:
- `titleState` becomes `createdState`.
- `payload` becomes `edits`.
- `titleFlow`, `bodyFlow` and `remindFlow` become `titleState`, `bodyState` and `itemsState`.
- `stateA` and `stateB` become `isListState` and `colorState`. They sit where `SaveNoteLambda` and `ReminderSyncCoroutine` place their list flag and colour.
- `stateC` and `stateD` are the undo and redo stacks, and `stateE` is the editor's coroutine scope.
- `stateG` becomes `countsState`. That matches the slot `UndoRedoAction` fills with the undo/redo count pair.
- `stateF` and `stateH` are probably a draft and a last-value holder, so `draftState` and `lastState`. I should look at `resetHistory`'s parameter names to confirm these two before settling.
- `fieldState` is what `patchField` uses as its job holder, so `saveJob`.

I'm renaming in place rather than introducing a holder object for the editor state. The constructor order and the continuation-copying `i` override are tied to how the lambda is created and resumed. Regrouping would touch the state machine and every caller for no behavioural gain. Renames alone keep argument order, label handling and the `afterPatch` path untouched.

The dangerous part is the collision on the name `titleState`. The old field of that name becomes `createdState`, and the old `titleFlow` takes over `titleState`. Both of these fields are a `MutableState<Any?>`, so a partial rename would still compile while silently swapping the created flag and the title. That would be a real regression: the `isSaved` check or the title patch would read the wrong value. So I have to rename everything in one pass, then re-check each call site against its argument position:
- the `isSaved` call;
- the `saveChanges` call, including the trailing `true`;
- the `resetHistory` call;
- both `patchField` calls, with the "title" and "body" keys.

In `i`, the argument list must follow the constructor order exactly, since a misordered copy would also compile.

The same naming cleanup is happening alongside in `ReminderSyncCoroutine`, `UndoRedoAction` and `SaveNoteLambda`, so the shared vocabulary has to line up. `edits`, `createdState`, `titleState`, `bodyState`, `itemsState`, `isListState`, `colorState` and `saveJob` should mean the same thing everywhere. `ReminderSyncCoroutine` mode 1 reuses its mode 0 slots for unrelated widget values, so its explanatory comment has to be updated to the new names. Nothing in this file's logic changes. The comments about label 1 being set before the save, and the title being stored before it is read back for JSON, stay accurate.

A test should pin the behaviour the renames must not disturb:
- When the note is not yet created, the save runs before any field edits.
- After a save, resuming skips it and goes on to the edits.
- An edited title or body is written into the right state and patched under "title" or "body" with the new value.
- An unchanged title or body produces no patch.
- A coroutine copied through `i` carries each captured value into the same slot, ideally checked by identity for the created flag and the title state.